Nearly every UI test opens with the same four-step ritual to reach the home screen: log in, launch, wait two seconds, wait for the home activity. The copies make the tests noisy and mean any change to startup must be edited in dozens of places. One shared "start at home" step is wanted.

In this notice test, and in many sibling tests such as the send-notice, leave, class-zone, attendance and me-screen tests, the body begins with loggedIn(), d.launch(null), later(2000) and waitFor(HomeActivity.class). Only after that does each test do its own work, such as pushing a notice. The sequence is identical everywhere, so it belongs in the shared AppTest base class as a single atHome() helper that runs those same four steps in that order. Every copy then becomes one call. A JUnit rule or a @Before would be the wrong fit, because some tests in AppTest probably start logged out or launch differently.

Once the call goes, this file has no other use for the HomeActivity import, so I drop it, as in MyFavorActivityTest and MyClasszoneActivityTest. ClasszoneFragmentTest still casts d.top() to HomeActivity, so it keeps its import. Behaviour must not change: each test should still reach home before its first step and pass exactly as it does today.